The storage-permission request in the launch screen passes three callbacks whose class names are just numbered, so nobody can tell which permission outcome each one handles. Each class name should describe its outcome, making this flow readable and safe to maintain, with behaviour unchanged.

Right now `PermissionManger.requestPermissions` in `LaunchActivity` gets `RequestStoragePermissionLambda1`, `2` and `3` for `onGranted`, `onDeniedSilent` and `onDeniedAndShouldShowRationale`. Each is an internal `Function0<Unit>` that holds the `LaunchViewModel`. The granted one writes `true` to `MmkvStore`, reports a flag through `StatUtils` and tracks a Sensors event. The rationale one tracks an event and writes `false`. Both end by setting `getResultLive()` to `true`. The numbering says nothing about the outcome, so a reader has to open each file to find out which is which.

I'm giving each class a name for its outcome (granted, denied silently, rationale) and keeping every body exactly as it is, so the mapping between callback and behaviour does not change. Inlining the three as lambdas inside the activity would also work, but separate classes keep the activity short and the change small. Any other references to the old names still need a look. A test should confirm that each outcome still writes the same stored value, fires the same stat and event calls, and posts `true` to the result live data.